ActionRowLambda is hard to read and review. Its constructor takes positional parameters named str, str2, str3, str4, action0, i5 and i6, and invoke takes obj and obj2. Nothing in those names says which string is the title and which is the hint. The class comment warns that the last two ints, the changed flags and the kind, can be swapped and still compile, and the current names make that mistake easy. The parameters and locals should carry the meaning of the fields they fill, matching the naming used in the sibling composable lambdas. Behaviour must not change.

Today the constructor copies its opaque arguments into named fields. str becomes title, str2 subtitle, str3 confirm, str4 hint, action0 onBack, i5 changed and i6 kind. invoke casts obj to a Composer and obj2 to an Integer. It does this inside each branch of a switch on kind. Case 0, case 1 and the default branch each OR bit 0 into the stored changed flags, pass the result through RecomposeScopeImplKt.updateChangedFlags, and call SetupScreenKt.setupScreen with the five stored values. The default branch alone uses composer2 and updateChangedFlags2 as its local names. That suggests it differs from the other branches, but it makes the same call.

I am going to name each parameter after the field it fills, so a caller can line up the order against the names. Changed sits sixth and kind sits last, which is exactly the pair the comment warns about. The invoke arguments become composerArg and changedArg, the same names the other Function2 lambdas here are moving to, such as ActionContent, ButtonContent2 and BannerLambda. The default branch uses the same local names as the other cases, so all three branches read the same.

I am not merging the three identical branches or removing the switch. The code suggests doing so, but it would change the structure rather than the names, and that belongs in a separate step. I am keeping the unused intValue() call on changedArg for the same reason, since it still casts to Integer. The parameter order stays as it is, so callers need no changes. Renaming parameters and locals does not touch the public fields or the constructor's signature types.

A test should build the lambda with distinct strings, a known flags value and each of kind 0, 1 and some other value. It should check that setupScreen receives the strings in title, subtitle, confirm, hint order, and that the flags passed are updateChangedFlags(changed | 1). The test should also pin that swapping changed and kind is observable.